The local data layer is hard to read and easy to break. The upload-state values 0 and 2 appear as bare numbers in several places: when media fetched from the server is stored, when a text record is marked uploaded, and when histories waiting for upload are queried. Some variable names are also clumsy: a loop variable ending in "1", a boolean named "result1", and a parameter spelled exactly like its type. I want the code to say what each flag value means and to use ordinary names, with no change in behaviour. Nearby classes should get the same naming tidy-up.

Right now the class hard-codes upload flags. saveGetMediaByTaskID calls setI_UPLOADEDFLAG(2) on every MultiMedias built from a GetMediaByTaskIDResult. The successful-upload path calls setmUploadedFlag(2) before saveUploadTextInfo. The history queries, both the one that builds upload task results and the WSC_ALL case, pass a literal 0 to getAllCMHistories. The comments next to these calls explain what 2 and 0 mean, which is a sign the numbers cannot stand on their own. The writer and the readers also have to agree on these values, because a record written with 2 drops out of the flag-0 lists. That link exists only as matching numbers in separate methods.

I'll use named constants. For the media row I'll use MediaFile.UPLOADED_FLAG_FROM_SERVER. For the text record I'll use UploadTextInfo.UPLOADED_FLAG_SERVER, and for both history queries UploadTextInfo.UPLOADED_FLAG_LOCAL. The write side and the query side of the text/history flag then come from the same class, so changing one means changing the other. I still need to check whether these constants already exist on MediaFile and UploadTextInfo. If they don't, I define them there with exactly 2 and 0. Any other value would change which rows the upload lists return. I could have used a single enum or one shared holder class. But the values already sit close to the model classes that carry them, and an enum would mean converting at every setter and provider call that takes an int. That is more churn than a cleanup should cause. I'll leave the explanatory comments alone, since they still describe what the flags do.

The renames are plain local changes. In saveGetMediaByTaskID the loop variable getMediaByTaskIDResult1 becomes result, while the cast value keeps the name getMediaByTaskIDResult it already had. In the method that calls saveUploadTextInfo near the isUploadAndNotSync logic, result1 becomes result. I have to confirm no other local named result is in scope in that method, or it won't compile. The later method that also declares boolean result is a separate method, so it doesn't clash. In getOnOffDutyResults the parameter OnOffDuty has the same name as its type. Java accepts that, and OnOffDuty.getDelimitationTime() resolves to the parameter. It still reads like a static call, so I rename it to onOffDuty and update the @param tag to match.

The same tidy-up applies to neighbouring classes. In ServerData's UiRunnable, the constructor parameter named weakReference is actually a ServerHandler, so it becomes serverHandler. The local mServerHandler in run() loses its field-style prefix. In MediaFileStream, isSucced becomes isSucceeded. None of these renames touch public signatures beyond parameter names, so callers are unaffected.

Edge cases are few because behaviour must not move. If saveGetMediaByTaskID receives null results, it still returns false. Results that are not GetMediaByTaskIDResult are still skipped, and a null media list still continues to the next result. The one real risk is a constant whose value isn't what the old literal was, or putting the media constant where the text constant belongs. Swapping them would compile and silently mix up meanings if the values ever diverged.

A test should pin the values and the round trip. Media saved from a GetMediaByTaskIDResult should be stored with upload flag 2. After a successful upload, the text record should be saved with flag 2. A record left at flag 0 should appear in the WSC_ALL result for its keeper and in the upload task list, and one at flag 2 should not. A small assertion that the constants equal 2 and 0 would also catch accidental edits.